The generated view classes, such as the elevation chart view, still use the old binding package and call a binding method that no longer matches the shared injector used elsewhere. The app needs them to compile against the unified views interfaces and to hand their looked-up views to registered listeners the same way every other screen does.

GraphView_ currently imports Injectable and ViewFinder from the binding package. In onFinishInflate it checks its injected flag, inflates its own layout into itself and then calls viewBinder.bind(this) before super.onFinishInflate(). Other generated classes have moved to views.Injectable and views.ViewFinder. The injector they use, ActivityInjector, exposes notifyViewChanged(ViewFinder), which walks its registered listeners and calls bindViews on each. A bind method does not fit that model. So I switch the imports to the views package and replace the call with notifyViewChanged(this).

I keep the ordering as it is: inflate first, then notify, so findView can reach the chart and text view. The injected guard still makes this run only on the first call. The same edit is needed in LocationHud_, CompassView_, DocDetailsView_ and TracksActivity_. Probably the type of viewBinder here also needs a look to confirm it is the new injector. A test should check that listeners receive bindViews exactly once after inflation, with the children already findable.